The license notation screen still inflates the shared generic web view layout and binds it to the old notation view model. Web screens are moving to layouts of their own, and the loading state is now an observable field rather than a LiveData value, so this fragment no longer matches the rest of the app. It should use a dedicated layout while keeping its behaviour: the bundled licence HTML still loads, and the loading indicator still turns on when a page starts and off when it finishes or fails. Page callbacks that arrive with null arguments must not crash the screen.

Today `LicenseNotationFragment` inflates `R.layout.web_view` into a `WebViewBinding`. It binds `notationViewModel`, a `NotationViewModel`, to the layout's `viewModel` variable. It marks `ScreenDestination.LICENSE_NOTATION` on the shared `MainViewModel` and loads `LICENSE_NOTATION_PATH` from the app assets. The page events come back through its `PageLoadingListener` methods. The started callback sets `loading.value` to true. The finished and error callbacks set it to false. The fragment registers itself on the `AprsWebViewClient` by assigning a `pageLoadingListener` property, and it does this before `loadUrl`.

The need comes from what surrounds the fragment. Other web screens are leaving the shared `web_view` layout. `CampaignDetailFragment`, for example, moves to its own layout and a binding with a differently named variable. The loading flag the screen now binds to is probably an observable field, and it is written with `set(...)` rather than through `.value`. So the fragment needs its own layout, whose binding exposes a load-listener variable in place of `viewModel`. The view model it binds must be typed as that load-listener type, which has the `loading` field. The old `NotationViewModel` import goes away.

The listener interface also needs care. The callbacks are probably declared in Java, and the `WebView` and URL values they pass can be null. My Kotlin overrides currently declare `view: WebView` and `errorCode: String` as non-null. A null from the client would then fail at the boundary, or the overrides would not match the interface at all. I'll make every callback take `WebView?` and `String?`, covering the two that return `Unit` as well. None of the bodies reads these arguments; they only flip the loading flag. So nullability changes nothing about behaviour, and the error path keeps clearing the indicator after a failed load. For the same reason I'll register through `setPageLoadingListener(...)` instead of property syntax, which may not resolve against the client's accessor. The client still has to be attached before `loadUrl`, or the first page-started event is lost.

For the view model delegates I could keep passing a type argument to `ViewModelSelector`. The nearby code settles on a different shape, though. `ResignFragment`, `IssueReceiptActivity` and `SplashActivity` build the selector or initializer without a type argument and cast the result to `Lazy<...>`. I'll follow that pattern here so the file reads like its neighbours. The `MainViewModel` delegate gets the same shape. Its argument-provider indices stay as they are (7 and 9 for the notation one, 6 and 8 for the main one). The `LazyThreadSafetyMode.NONE` mode stays too, so both must still be read only on the main thread.

The new layout must exist with a `webView` id and the load-listener variable, or the generated binding won't have the names `onViewCreated` uses. The `ScreenDestination` import stays as it is. I still need to check whether anything else inflates `web_view` for this screen. I also need to check that the load-listener type really exposes `loading` with a boolean `set`.

A test should pin the indicator's state machine. After page start, `loading` is true. After finish it is false, and after an error it is false. Calling any callback with null view and URL arguments must not throw. It should also confirm that opening the screen sets `employeeSelected` to `LICENSE_NOTATION`, and that the web view is asked to load the bundled licence path.